Several paging view models, ShortsViewModel among them, each spin up their own four-thread pool as they are constructed and shut it down only in onCleared. These threads accomplish nothing but waste resources on every screen. Stop allocating these idle pools so screens are cheaper to create.

In ShortsViewModel, mFetchExecutor is a fixed pool of 4 threads created with the view model. As far as I can tell it is never passed to the paged list builders, which presumably run on the default paging executor via toLiveData. The only place it appears is onCleared, where it is shut down. So it is dead weight, and the same pattern is copied into SearchNewViewModel, EntertainKidListViewModel, MovieKidViewModel, SpotvListViewModel, SportChildViewModel and several others.

I could wire the executor into toLiveData instead, but nothing shows a need for a custom fetch executor, and a per-view-model pool is wasteful anyway. Removing the field, the Executors import and the onCleared override whose only job was the shutdown is simpler. I need to confirm no other onCleared work is lost; here it only called super and shutdown. I'll sweep the remaining view models for the same pattern. A test can check that paging still loads and that clearing the view model throws nothing.